The activation tests can only launch the app once, with an optional starting intent. They cannot deliver a link, such as an activation or magic link, to the app while it is already running. That path needs test coverage, because it is how a link reaches the launcher activity when the app is already open.

Today ActivationStart.start builds a Robolectric ActivityController for PrireRoActivity, either plain or with a given intent. It calls setup, settles, and returns the activity, but the controller stays a local value and is dropped. Without it, a test has no way to hand the running activity a new intent. I keep the controller in a private field of the object and expose an open function. That function wraps the link in an ACTION_VIEW intent, passes it through the controller's newIntent, and settles again so the stub-server work and UI updates finish before assertions run.

Relaunching with a fresh intent would test cold start, not the running-app path, so keeping the controller is the right choice. If open is called before start, the controller is null and the `!!` fails loudly, which is acceptable in a test helper. Each start overwrites the field, so open always targets the latest activity. The new activation-list page and the presenter changes are separate. A test should pin down that a link opened after start reaches the activity and leads to the expected activation screen.